Several block classes keep their light-level function in a static field with an unclear three-letter name, `bta`. In the space crystal block it is hard to tell what the field means. I want it to have the same descriptive name as the matching fields in the other block classes, with no change in behaviour.

Right now the space crystal class holds a static `ToIntFunction` over block states named `bta`. It returns 8 for every state. Nothing in the name says it is a light level. ColonyCommand, PortalBeamBlock and StarshipControl have the same cryptic field, and there it is passed to `method_9631` in the block settings. I am renaming all of them to one consistent name, so this class follows the others.

I keep the field where it is, above `THIS_BLOCK`, because PortalBeamBlock's comment warns that static fields initialize in text order. I also keep the lambda unchanged rather than inlining it, so a reader can still find the value by name.

The field is package-private, so I still need to check for any `SpaceCrystal.bta` reference elsewhere in the package. The settings passed to `THIS_BLOCK` here do not obviously hand the function to a luminance setter, which also deserves a separate look. The result should compile cleanly, and the function should still yield 8.